On ChatMessage2, the field that holds a message's content kind (text, image, video and so on) is named `status`, and the media payload is named `audioInfo` even though it also carries image and video data. Beside `sendStatus` and the status callbacks, these names mislead readers. Rename both so the names say what the values are. Behaviour stays the same.

Today MessageConverter copies `info.getMsgType()` into `setStatus`, and `isSpecialType` and `isDisplayable` test `getStatus()`. So "status" here is really the content type, and `isSpecialType` even calls it `contentType` in a local variable. It sits next to `sendStatus`, `mediaStatus` and `onStatus(int status)`, which makes it easy to confuse. Likewise `setAudioInfo(toMediaContent(info))` stores a MediaContent that MessageAdapter reads for image width and height and MultiSelectHandler uses for image and video downloads. "Audio" is too narrow a name for it. I'll rename the field and accessors to `contentType` and `mediaContent`. Keeping the old accessors as deprecated aliases would just leave the confusing name in use.

Every caller has to move with it: the converter here, ChatFragment's revoke handler and item click, MessageAdapter's view-type switch, MultiSelectHandler, and probably other callers I still need to grep. The Javadoc comments that say "status" need updating too. `getAudioUrl` keeps its name because it implements TranscribeRequest. A test should confirm that `msgType` from the converter reaches `getContentType()`, and that `isDisplayable` and `isSpecialType` still return the same results for types 1 and 6 and for an unlisted type.